The chat procedures for the villager-style neighbours (Roxy, Shroomer, Sparkle and others) name the same temporary locals differently from one file to the next. In Roxy's chat procedure, the block position used to open each needs menu is a local called `_pos`. Shroomer's procedure uses `menuPosition` and `serverPlayer`, and Sparkle's uses `soundLevel`. Reading or comparing these procedures side by side is harder than it should be. I want the local names brought into line with one shared convention across the chat procedures, with no change to what any menu, sound or message does in game.

Roxy's chat procedure opens one of four menus: shelter, treat, wish or complete. Which one depends on the map variables, checked in order: the shelter condition, then `RoxyTreatIndex <= 2`, then `!RoxyWishFulfilled`, and otherwise the complete menu. Each branch runs only when `sourceentity` is a `ServerPlayer`. It builds a `BlockPos` with `BlockPos.containing(x, y + 1, z)`, the block above Roxy's feet, and stores it in a local named `_pos`. The anonymous `MenuProvider` writes that position into a `FriendlyByteBuf` for the menu constructor, and the same position is also passed as the second argument to `openMenu`. The logic is fine. The only issue is that the naming differs between sibling procedures.

The naming convention I'm settling on is the one already used in parts of these files: `_bpos` for a block position, `_ent` for the entity pattern variable, `_level` for the level, `_livEnt` for a living-entity pattern, and `_datEntSetI` for the entity-data setter pattern. Roxy's file already uses `_player` for the `ServerPlayer` pattern, so in this file only `_pos` needs renaming. Shroomer's file needs `serverPlayer` changed to `_ent` and `menuPosition` to `_bpos`. Sparkle's file needs `soundLevel` changed to `_level` and `_datEntSetL` to `_datEntSetI`. Other chat procedures probably need the same pass and should each get a look. The alternative would be to adopt descriptive names like `menuPosition` everywhere. I'm not doing that because most of the code already follows the short underscore style, so aligning to it touches far fewer lines.

The edge cases are about scope, not behaviour. Each `_bpos` is declared inside its own `if` block, so the four declarations in Roxy's file don't clash. The anonymous class captures each one as an effectively final local, and that stays true after the rename. In Shroomer's file, reusing `_livEnt` in two separate `instanceof` patterns is fine because the first binding is scoped to the conditional expression inside the `if` condition, and the second sits in its own conditional expression inside the `if` body. In Sparkle's file, two consecutive `if (_ent instanceof SparkleEntity _datEntSetI)` statements are also fine, since each pattern binding is limited to its own `if`. I still need to confirm that no renamed local shadows or collides with a field or an outer variable, especially where a `_level` or `_ent` already exists in an enclosing scope. The compiler will flag a clash with an outer local variable, though not a local that shadows a field.

Each rename has to be applied consistently within its branch. The buffer write in `createMenu` and the trailing `openMenu` argument must both refer to the same renamed local. The comments explaining the y + 1 anchor and the server-only opening stay as they are.

Nothing observable should change, so the check is that the project compiles and behaves the same as before. In game, with a server player interacting with Roxy in each progress state, the right menu (shelter, treat, wish or complete) should open with the position one block above Roxy written into its buffer. A non-`ServerPlayer` source should still open nothing. The same should hold for Shroomer's menus, and Sparkle's happy and talk sounds should still play server-side or locally as before.